The reader fragment no longer builds because it still uses the old persistence API. ReaderStore's accessor and its history-saving method were renamed in the store: it is now reached through getInstance, and link history is saved through saveLinkedPages. Every place in the fragment that saves history, the last-read page or a snapshot has to follow the new names. Nothing the reader does should change. Link history, last-read tracking and snapshots must be saved exactly as they are now.

The fragment reaches the store in several places: when following a link (it pushes the current pageId onto pageHistory, then saves it), when a page transition finishes (saveLastReadPage), when goBack trims or clears pageHistory, when restoring state (getLinkedPages), and in onPause (saveSnapshot). Each of these calls ReaderStore.get(activity), and the history saves call saveHistory(workId, pageHistory). The store now exposes getInstance and saveLinkedPages instead, so every one of these call sites has to be switched over.

I am only changing the calls, not their arguments or order. Each saveLinkedPages call gets the same workId and pageHistory that saveHistory got. The write still happens right after the list is mutated, and still before loadPage on the link path. Keeping the write right after each mutation matters: the comment says goBack depends on the current page being pushed before navigating. I'll also check that saveLinkedPages stores a list that getLinkedPages reads back as ReaderStore.LinkedPages, so what gets written and what gets restored stay in the same shape.

Edge cases stay as they are. In goBack, an empty history after clearing on the script's source path is still saved, and a sublist cut at the token's index is copied into a new LinkedList before saving. The onPause snapshot still runs only when pageView is non-null. Subclasses of this abstract fragment may also call the old names, so I'll search for them. A test should follow a link, go back, and check that the persisted linked pages match pageHistory. It should also pause and check that the snapshot and last-read page survive.